During a burst of network-change broadcasts, the debounce timer compares each new state only against the state at the start of the burst. So flapping back and forth (A→B→B) keeps restarting the timer, and a real settled change can be missed or delayed. Each broadcast should be compared against the most recently observed state.

Right now, when no WHAT_NET_CHANGED message is pending, the receiver stores NetUtil.checkNet in mPreNetStatus and schedules the delayed message. While a message is pending, it compares the current state with mPreNetStatus and restarts the timer if they differ. But it never updates mPreNetStatus in that branch, so the value stays frozen at the burst's first state. After the network moves from A to B, every further broadcast that still reports B counts as a "change" and pushes the timer back again. It should settle once B is stable.

The fix is to assign mPreNetStatus = curNet before restarting the timer, so later broadcasts compare against the latest state. I'm keeping the debounce structure as it is and only adjusting the comments to match. One edge case: A→B→A now restarts the timer twice, which is correct. A test should send repeated identical broadcasts after a change and check that the timer fires once, TIME_NET_CHANGED after the last real change.